The session creator exposes its session, and the async code around it passes results around, as the project's own Deferred future type. That type does not fit Guava's future utilities or other callers that expect a standard Guava ListenableFuture. The session field, the intermediate futures and the matching signatures across the async steps should be typed as Guava's ListenableFuture, so the pipeline speaks one common future type.

Right now AppSearchSessionCreator declares its public session field as Deferred. The local injectIntoFlow future and the result of FutureChain.from(...).transformAsync(..., this.config) are also typed Deferred. transformAsync only runs the schema-setting SessionFunction after the session future completes, with config as the executor. I am swapping the declared type to com.google.common.util.concurrent.ListenableFuture and adding the import. The control flow, the log call and the executor all stay exactly as they are. Only the static type changes, so the type the chaining helpers return has to be assignable to ListenableFuture. I still need to confirm that, along with how Deferred relates to it.

The session field is public, so every consumer of it has to agree on the new type. That is why the rest of the async code changes in step. The apply methods in SwitchCallback, FileFallbackFunction and MeteredOperation now return ListenableFuture. The casts in TaskRunnable2 and StartupWorkRunner change, and so do the constructor parameters of NanoDelayedFuture, DelegatingScheduledFuture and ContentTokenCallback. ForwardingDeferred itself probably stays for now, and its super(deferred) call has to accept the new parameter type. Tests should pin down two things: session still completes only after the schema is set, and cancellation still propagates through the chained future.